Reading temperature/humidity history from a device sometimes delivers the wrong records to the listener. If the device is read again, or new data arrives before the posted callback runs, the listener can get records that were added or changed after the read finished, or records carried over from an earlier read. Each read should hand the listener exactly the records collected for that read. The next read should then start clean, with no leftover records or frames.

Right now, when a read completes, whether through the empty-frame path or after assembling payloads and calling parseHistory, the code calls flushPending and then posts a Runnable. That Runnable looks up the listener in ConnContext.htHistoryDataListenerMap and passes it the field device_historyData. Because it reads the field only when it runs, anything that touches device_historyData in between changes what the listener gets. That includes a new read starting or more records being parsed. The field is also never reset, so records pile up from one read to the next. Likewise, frameList is copied into a local frames array but never cleared, so stale frames could be picked up again.

My fix is to capture the current list in a final local before posting and give the field a fresh ArrayList. The Runnable then passes that local to receiverData, so the delivered list belongs to that read alone. I'm choosing this over copying the list inside the Runnable, because a copy made there would still happen too late. After copying frames out, I clear frameList to null inside a synchronized block on the progress object. The null/empty check then sees a clean state on the next pass. I still need to check that the code adding frames also synchronizes on this object and handles a null list. A test should run two reads back to back and assert that each listener call receives only its own records.